A member's profile shows the wrong friend request controls. After I send a request, the profile acts as if I had received one, and a request sent to me is not offered for acceptance. Sent and received pending requests need to be shown correctly.

Today isPendingRequestSent treats a pending friendRequest as sent when the receiver's relationship is Relationship.SELF. isPendingRequestReceived treats it as received when the sender is SELF. That is backwards. If I am the sender, the request is one I sent, and if I am the receiver, it is one I received. Swapping which side each check compares to SELF fixes both at once. Both still require state "pending" and still return false when friendRequest or that side is null. I am not adding new state, because the model already has both ends with their relationships. Whatever picks the profile buttons probably relies on these two methods, so the views should follow without changes, though that still needs a look.

Tests should cover both directions through the members directory. In the first, I open a member's profile and press primary_button. The test checks that POST /api/v1/friend_requests is made and that secondary_button then becomes visible for the sent state. In the second, another member sends me a request first. The test checks that button_accept is visible on that member's profile and that tapping it leaves the request in the "accepted" state.